Two problems with ads. First, a game started offline never shows an interstitial, even after the network comes back. Second, the rewarded-video crystal reward reaches the native game on the ad SDK's own thread rather than the game's thread. Both should be fixed: interstitials should recover once the network returns, and rewards should arrive where game code expects them.

When a completed video reports back, the listener calls sharedOnVideoRewardReceived directly, with the amount taken from the reward_video_crystals integer resource. That callback runs on whatever thread the SDK uses, and native game state probably expects to be touched only from the GL thread. The fix is to wrap the call in a Runnable and post it with _activity.runOnGLThread. A skipped or partial view still pays nothing. The test stub records the thread name, so the reward test should expect the entry "reward N on GLThread".

For interstitials, onEvent calls show() without checking anything. After a failed load nothing requests a new ad, so an offline start stays empty forever. I don't want to retry on every failure. Instead, when the ad is neither loaded nor loading, I issue loadAd with a fresh AdRequest just before show(). That show still fails, but a later event presents the ad. The test should cover this: start offline, fire one event and see nothing shown, go back online, fire two events, and expect "willPresent".